The two release-product tests each repeat the same long setup: granting storage and camera permissions, opening 发布商品 from the seller page, typing a title, picking a category, choosing a picture from the gallery and answering the crop screen, then waiting for the upload. The copies have already drifted: only one checks that the form really is the release screen, and they wait for different signs that the upload finished. I want that setup written once, so both tests reach the form the same way and any later fix lands in one place.

Today `sellerReleasesGoods` and `sellerReleasesGoodsPricedBySpec` each walk the whole way to a filled-in form inline. Both grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. Both tap `mi_release_product` on the page `MallNav.openSellerPage` returns and take the next screen. Both set `ed_pro_title`, tap `rl_classfy` and answer the picker with groupId 601, categoryLayer "0101" and name 零食. Both tap `iv_add_pic`, choose `localGallery` from the latest popup, write a 300×300 PNG to a cache file, answer with `extra_result_selection_path`, and hand the form the crop result through `receiveResult` on a `CropPictureActivity` intent. Only the title, the file name and a few small details differ.

Those details are where the copies have drifted. The first test asserts the form's class is `ReleaseProductActivity`; the second never checks. The first waits until `MallNav.state("mallFiles")` contains "styleImage"; the second waits until it contains the form's own `uniqCode` extra. The uniqCode wait is tied to this form's upload, while "styleImage" is a generic string that could probably match state left by an earlier upload. So the shared version should use the uniqCode condition and keep the class assertion for both tests. That makes the second test slightly stricter, and it should still pass, since it already used that form's views.

I'll add a private static `openForm(driver, title, photo)` that does the setup and returns the form once the picture is uploaded. The caller passes the `File`, because the first test still needs `photo` afterwards for the rich-editor description, where it picks a picture from the album. The second test only needs a distinct file name, so it can build the `File` inline. The helper writes the bitmap into that file itself, so callers never write it. Price and stock stay in the first test, because the spec-priced test fills its form differently afterwards.

I keep the helper in this test class and don't move it into `MallNav`. As far as I know only these two tests open the release form, and `answer`, the helper that returns a picker's result, already lives here. If another mall test later needs the form, the helper can move then. The same kind of cleanup is going on in the news tests: the tab-tapping loop is shared as `NewsFlow.tapTab`, `NewsFlow.myPosts` gains an overload that takes an already open portal, and `ManagePostsTest` drops its `TabLayout` import. None of that touches this file.

A few edge cases need care. The permission grant must come before the seller page is opened, so it moves into the helper ahead of the tap. The lambda for `waitUntil` captures `form`, which is effectively final inside the helper, so that still compiles. The crop result must still be sent after the gallery answer, because the gallery's answer is what starts the crop screen, so the order stays as it was. After this, the imports for `Bitmap`, `FileOutputStream`, `ArrayList` and `List` are still used by the helper, so none of them should go.

For checking, no new test is needed; the two existing tests are the check. Both should still get through to their later assertions: the description set in the rich editor and the spec texts 白色, 黑色, M, L and 62.5 showing in the popup. The class assertion inside the helper now guards both paths, and the uniqCode wait means neither test goes on before its own picture upload is recorded.